The shared adapter holder type is called SwipeItemHolder, yet many adapters that use it have nothing to do with swiping, such as the device, project, work-log and bug lists. The name misleads readers. Rename it to a neutral base view-holder name across all list adapters.

Every list adapter in the app, including DeviceAdapter, declares its row holder as a subclass of SwipeItemHolder and receives it in bindItem. That holds whether the adapter extends BaseSwipeAdapter or EntityListAdapter. The holder itself probably carries no swipe-specific state. The name just ties a general-purpose base class to one feature, which confuses anyone writing a non-swipe list. I am renaming the type to BaseViewHolder rather than adding a second base class. A second base class would leave two parallel hierarchies and casts that could mismatch between them.

The rename must reach every site that names the type: the imports, each bindItem override signature, and every private holder class that extends it. That includes DeviceViewHolder and its siblings in the other adapters. The abstract bindItem declaration in the base adapter classes probably needs the same update, and I still need to check that, because otherwise the overrides won't compile. Behaviour stays the same, because rows are still tagged with the concrete holder and then cast back. A successful build plus a smoke test of a list that binds rows is enough to confirm it.